In several activities, the cache path deserializes responses with an anonymous Gson TypeToken written inline. Meanwhile, some of the named TypeToken classes these listeners already declare carry the wrong generic type. In ViewLogisticsActivity, LogisticsReturnTypeToken is parameterized with AlipayReturnModel. Cached responses should deserialize into the correct model type through one consistent, correctly typed token per listener.

Today onCacheNext in ViewLogisticsActivity builds an anonymous object : TypeToken<BaseResultEntity<LogisticsReturnModel>> inline. The listener also declares an inner LogisticsReturnTypeToken whose type argument is BaseResultEntity<AlipayReturnModel>. That token is misleading: it names one model but would deserialize into another. Its presence is probably the only reason the AlipayReturnModel import exists. I want the cache path to go through the named token, so there is a single declared type per listener. That token therefore has to carry LogisticsReturnModel. Correcting the generic argument matters more than switching the call site. If I swap the call site without fixing the token, the cached body would come back as the wrong model and fail at runtime when it is cast. Once the token is fixed, the AlipayReturnModel import goes away.

The same pattern repeats across other activities, and those files lose their now-unused TypeToken import. In CertificationActivity, CodeResultToken has the same flaw: it is typed on Marker, so it changes to GetCodeReturnModel. Several call sites reference token classes whose names don't obviously match the models, such as LoginBodyTypeToken, ScanStatisticsTypeToken, GoodsListTypeToken and AllGoodsListResultTypeToken. Each of those declarations still needs a look to confirm its generic argument matches the fromJson target. A test should feed a cached JSON string into onCacheNext and assert that the body deserializes as the expected model type.